The naming in the image downloader class makes it hard to read. The object that guards pendingUrls and waitingRequests is named as if it were an empty byte array constant, so anyone touching the synchronization has to read a comment to learn it is a lock. Local variables have misleading or clumsy names, for example an array named UUID that shadows the class name, and a long name for a simple output stream. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is a readability change only.

Right now the static field EMPTY_BYTES, a zero-length byte array, is the monitor for every synchronized block that touches pendingUrls and waitingRequests. The blocks are in the listener-collecting code near the top, in deliverResult, and in queueIfPending. The only hint that it is a lock is the Javadoc line "Also serves as the lock". The word "also" suggests it has some other job as an empty-bytes constant. In this class its only job is as a monitor, so its name misleads. I'll rename it to LOCK and reword the comment so it simply says what it guards. Before I rename, I need a project-wide search for EMPTY_BYTES. The field is package-private and static, so another class in the same package could use it, either as a lock or as a real empty array. If one does, it has to be renamed the same way or left alone on purpose.

In the method that builds the save file path, the code splits the decimal text of getLeastSignificantBits() on "-". It stores the result in a local named UUID, while it reaches the class through the fully qualified java.util.UUID. That shadowing is confusing. UUIDLast is no clearer. I'll call them parts and fileName, since the chosen piece becomes the file name under downloadimages/. The logic stays exactly the same. A negative value splits into an empty first element and the digits, so index 1 is taken. A non-negative value gives one element, so index 0 is taken. The existing comment already explains this.

In toPngBytes, localByteArrayOutputStream becomes out. In the fetch path I'll inline httpCallback and pass the new ImageResponseHandler straight to the HttpFetchThread constructor. The evaluation order stays the same: the handler is still built before the thread starts. There is no behavioural reason to prefer either form, but the temporary adds nothing.

I'm not tempted to replace the byte array monitor with a plain Object or a ReentrantLock, or to make it private and final. Those choices could affect other code in the package, and that goes beyond a rename. It's tempting, but the task is readability only. The lock identity must stay one shared object used by all three blocks. That's the invariant to protect. A partial rename that left one block on a different monitor would break mutual exclusion between queueIfPending and deliverResult.

For tests, nothing new is really needed beyond compiling. If there are existing tests, they should show that concurrent requests for the same URL still queue behind the first one and all get notified. They should also show that the saved file path still ends in a string of digits with no leading "-".